The sit-down test screenshots the buy-in dialog after the bar is dragged to its least value, and it checks nothing about the layout. If the minimum label overlaps the current amount or the maximum label, the player cannot read the buy-in range, and the test still passes. The test should fail when those labels overlap on screen.

SitDownTest opens the carry dialog and calls least(carry) to move the bar to its left end. It then takes the "sit-carry" screenshot and presses the positive button. At that moment the current-value label sits closest to the minimum label, so this is where an overlap is most likely. No assertion looks at positions, so an overlap would show up only if someone looked at the screenshot. Other tests are moving from performClick to a real tap that requires the view to be fully visible, so the suite is starting to check what is actually drawn. This test should do the same.

I'll add a small helper, rect(Dialog, id). It fills a Rect from getGlobalVisibleRect on the found view. Then I'll assert that Rect.intersects is false for the min label against the current label, and for the min label against the max label. I use global visible rects, not local bounds, because the labels probably sit in different parents. The check has to run after least(carry), because that is the bar position where the labels crowd together. If a label is not drawn at all, its rect may come back empty, and intersects would then pass without testing anything. Visibility probably needs a separate check.